The Android side of the plugin gates API-level-specific code with bare integers: 29, 30, 31 and 33 appear in `Build.VERSION.SDK_INT` comparisons and in `@RequiresApi` annotations across the diagnostics code, the audio output removal watcher and the OSD texture host. Readers have to remember which release each number stands for, and it is easy to mistype one or let a check drift away from its annotation. I want every such gate written with the named Android version constants instead. Behaviour on every device must stay exactly the same; this is a readability and consistency cleanup.

Today the diagnostics plugin compares `Build.VERSION.SDK_INT` against literal numbers and annotates the guarded helpers with `@RequiresApi` and a literal. `loadCjkFonts` takes the `SystemFonts` path when the SDK is 29 or higher. `buildExitHistory` and `buildExitTrace` return early below 30. `buildExitTraceInner` sends `CRASH_NATIVE` to `readTombstoneTrace` only at 31 and above. The annotated helpers are `loadCjkFontsFromSystemFonts`, `accumulateSystemFont`, `buildExitHistoryEntries`, `exitInfoToMap`, `buildExitTraceInner` and `readTombstoneTrace`. They carry the same numbers. Nothing is wrong at runtime. The problem is that a reader has to know 29 is Q, 30 is R and 31 is S to check that each guard matches the API it protects, such as `getHistoricalProcessExitReasons` or tombstone reading.

I'll switch every literal to its `Build.VERSION_CODES` name: Q for 29, R for 30, S for 31. Each comparison keeps its operator exactly. `>=` stays `>=` and `<` stays `<`, so the boundaries don't move. `@RequiresApi` takes an int, and these constants are compile-time ints, so the annotations accept them directly. Lint should still match each guard to its annotation as before, and the names make that match visible at a glance.

I could use `Build.VERSION_CODES` values for some gates and leave literals for others, or add a local helper like an `isAtLeastR()` function. A helper adds a layer to read through for no gain. Android developers already know the named constants, and lint reads them natively. Mixing styles would defeat the point, so I'm replacing every one of them.

The same pattern appears outside this file. `OutputRemovalWatcher` checks 33 before calling `registerReceiver` with `RECEIVER_NOT_EXPORTED`; that becomes `TIRAMISU`. In `OsdTextureHost`, the pure function `effectiveBackend(requested, sdkInt)` compares against 29, and the attach path repeats that check before `attachImageReader`. Both become `Q`. `effectiveBackend` takes `sdkInt` as a parameter, so it can be unit tested with any value. Using `Build.VERSION_CODES.Q` inside it is a plain compile-time constant and doesn't read the device's `SDK_INT`. That file probably already imports `Build`, since it passes `Build.VERSION.SDK_INT`, but I need to confirm the import is there. The diagnostics file already uses `Build`.

Comments and KDoc that say "29", "API 29" or "SDK 30" are prose, and they still read correctly. The inline note in `buildExitTraceInner` says that on SDK 30 a native crash falls through to found=true with format "none". That stays accurate, because the tombstone branch still requires S, so I'll leave those comments alone. I should grep the rest of the Android sources for any remaining `SDK_INT` literal so no gate is missed.

Behaviour shouldn't change, so tests only need to pin down boundaries. For `effectiveBackend`, the image reader request with `sdkInt` 28 should give `SURFACE_TEXTURE`, and with 29 it should give `IMAGE_READER`. A surface texture request should give `SURFACE_TEXTURE` at any level. If there are Robolectric-style tests for the diagnostics plugin, the exit history checks should still return empty entries below R. The exit trace checks should still return the not-found map below R. Otherwise, a clean build with lint showing no new NewApi warnings is the main check.